On the city-picker map, the address below the map is looked up when the camera comes to rest, but not when a camera move is cut short. The point the map stopped at should get its address looked up in both cases, so the shown address matches the map.

Today `MapCameraIdleListener.onCameraIdle` reads `mapView.googleMap` as a `GoogleMapWrapper`, takes the camera target, and hands it to `CityLocationMapView.reverseGeocodeAt`. In `MapReadyCallback`, a `MapCallbackAdapter` is registered through `delegate.registerCallback` with a `MapCallbackWrapper`. That call needs its checked `RemoteException` rethrown as `RemoteWrapperException`. It is unclear what that callback is meant to handle. I will make the adapter a real `GoogleMap.OnCameraMoveCanceledListener` that looks up the current target, and register it with `setOnCameraMoveCanceledListener`. To call that directly, the map view needs to keep the plain `GoogleMap`, so `onMapReady` will store `googleMap.delegate`.

Because that field's type changes, this idle listener has to hold a `GoogleMap` too. It also moves to the renamed `onReverseGeocodeRequested`, which `LocationCompleteListener` and the adapter call as well. The fetch method becomes `requestDeviceLocation`. Other readers of `googleMap` still need a look. A test should check two things: an idle camera and a cancelled move both request a lookup at the camera target, and the device-location path still requests it once before moving the camera.